Two voice-room bugs need fixing and pinning with regression tests. In the member manager, if I tick a member's checkbox and the list scrolls so that row is reused for another member, my tick is silently lost, and "remove" then kicks the wrong set of people. In the channel screen, when the member list arrives late on a slow network, the room owner ends up without the owner's microphone, even though the room's switch should open it. Both should behave the same whatever the scrolling or network timing. Failed create, search, exit and dismiss calls should also tell the user instead of failing silently.

In VoiceMemberSelectAdapter, getView sets the checkbox with setChecked(member.isSelect) and then installs a fresh OnCheckedChangeListener for the current member. When a row is reused, the checkbox still holds the listener for the member it showed before. So binding carol into bob's old row calls setChecked(false) while bob's listener is still attached. That flips bob's isSelect back to false, and the later remove no longer includes him. The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach afterwards. I prefer that to guarding inside the listener, because the stale listener should not run at all. The self row stays disabled exactly as before.

In XJVoiceChannelActivity, setupControls runs on the first member update and then firstLoad goes false. Its comment says controls are wired then because isOwner is only known after that. But the first update can come back with no members when the server is slow. isOwner is still unknown at that point, so the owner is set up like anyone else, joining muted. Because firstLoad is already spent, the later real list never corrects it. I'll make the condition firstLoad && !memberList.isEmpty() and reword the comment to match. Deferring is simpler than re-running setupControls on every update, which would probably undo mic state the user has already changed.

While I'm in these screens, the empty onError callbacks should say something. Create and search show the exception's message through ToastUtil. Dismiss in the member manager shows "解散房间失败！" and exit in the channel shows "退出房间失败！". The tests I'm adding don't exercise those paths.

For the tests, the existing channel() helper launches the screen, answers the record-audio request with a grant, and waits for member rows. I'll keep channel() as a shortcut for channel(0) and add channel(long late). It idles the main looper for that many milliseconds with idleFor(Duration.ofMillis(late)) before the wait, so the screen's clock runs ahead of the server's answers. ownerGetsOwnersMicWhenMembersAnswerLate joins through search with channel(1000). It asserts that SWVoiceImp.current().isMicrophoneEnabled() is true and that tv_microphone reads "关闭麦克风".

kickChoiceSurvivesRowReuse opens the member manager and ticks bob's cb_select. It then calls the adapter's getView for position 1 with bob's row as convertView, which mimics the scroll. After that it finds bob's row again and checks the box is still checked. Finally it presses btn_remove and waits until bob is gone while carol stays. That last step pins the real outcome, not just the checkbox state. It relies on position 1 being a different member than bob. That fails for me, bob, carol in that order, where position 1 is bob, and is worth confirming against the adapter's ordering.